The callback class that relays upload SDK events to a Handler is named VodUploadCallback2, which says nothing about what it does. Give it a name that says it turns upload results into Handler messages, and update VideoUploader2 so it still builds and behaves the same.

VideoUploader2.startUpload builds a new VodUploadCallback2 with the uploader and the handler and passes it to client.uploadWithVideoAndImg along with sessionInfo. That class forwards SDK callbacks to the handler as messages 1001 for success, 1002 for failure and 1003 for progress, each carrying the uploader's VideoInfo. The "2" suffix only means there was another one. It does not say that the callback's job is to post messages. I'm renaming the class itself rather than adding a subclass or alias, because a second type would keep the vague name alive. The uploader's references move to VodUploadMessageCallback: the constructor call in startUpload, and the javadoc on the static accessors, which names the class that reads and replaces uploader state.

The rename changes no behaviour. The constructor arguments and the interface stay the same, so startUpload's contract is untouched. The class file moves with the rename. Any other references to VodUploadCallback2, such as imports, ProGuard keep rules or tests, still need a search. A test should check that startUpload still hands the client a callback that posts 1001, 1002 and 1003 with the VideoInfo as obj.